The boss test's helper that walks the hero into the roaming boss sometimes never opens the battle. When the boss stands near the bottom of the screen, the tap lands on the bottom menu bar instead of the map. The test should reliably reach the boss wherever it stands.

Right now walkIntoTheBoss finds the boss among the actors and taps it up to six times. Each tap is at boss.getX() and boss.getY() converted to screen coordinates by subtracting Camera.instance.left() and top(), and after each tap it waits for BattleWnd to become active. The boss's Y is where its feet are. When the boss roams low enough, that point sits under the bottom menu bar, so the bar takes the tap and the hero never moves.

I'll tap the boss's body instead, 20 px above its feet, so the point is still on the boss but clear of the bar. I'm not trying to compute the bar's height, since a fixed offset onto the sprite is simpler and still selects the boss. I'll explain the offset in the doc comment. The test's pass condition stays the same: the battle opens within the six attempts, whatever the boss's position.